When a request opens a response stream and hands it on, the network manager's cleanup still closes the HTTP connection. On this host, closing the connection also closes that stream, so whoever reads the response gets a dead stream. The stream must stay readable after the request finishes. Connections must still be closed when no stream comes back. This code also has to keep building now that the listener, hashing and logging helpers it calls have been renamed.

Today the request code sets `messageStream = httpConnection.openInputStream()`, notifies the listener, and then runs a cleanup block. That block closes `outPutStream`, then closes `httpConnection` and nulls it whenever it is non-null. On this host, `close()` on the connection also closes any stream it opened. So the stream we just handed over is already unusable by the time anyone reads it. The fix is to close the connection in that block only when `messageStream` is null, and to leave a comment saying why.

I considered copying the whole response into memory before closing. That costs heap on a small device for every response, and it changes what the reader gets. Never closing the connection is worse, because failed requests would leak it. With the guard, a request that fails before a stream exists still closes and nulls the connection. When the stream exists, `httpConnection` keeps its reference. Who eventually closes it still needs a look. It is probably whoever finishes with the stream, and that path must close the connection afterwards. If the listener call itself throws after the stream is open, the connection is also left open, so the same owner has to cover that case.

Other classes are being renamed, and I follow along at the call sites. The listener's `onResponse` becomes `release`, and `parseParams` becomes `queryItems`. `Hash.hash` becomes `hash32`, `Log2.encode` becomes `getSlotValue`, and `Log2.log` becomes `Log2.trace`. A test should check three things. A returned stream is still readable after the request method returns. A failed request leaves `httpConnection` null. For an `&`-prefixed URI, the built service URL drops `backurl` and still carries uid, uuid, cks, idx and theme.